The phone test harness cannot yet drive the mini game tutorial, the C64 look or the "More games" link end to end. Tests have no shared way to leave a running game: that helper lives only in the scores tests. They also cannot steer the lander onto the tutorial's dots or land on a chosen pad. Choosing a dialog row can loop forever if the row is never reached. The "skip the lessons" setting that setup turns on is lost when a test reloads the store. The harness needs all of this so the new tests can run reliably and fail with a clear message instead of hanging.

Today `answer` moves the dialog cursor with two bare while loops, pressing DOWN while `LanderMenu.cursor` is below the row and UP while it is above. If a menu wraps, has fewer rows than asked for, or ignores a key during a transition, the first loop never ends and the whole test run hangs with no hint why. I'll fold both into one loop that steps towards the row on `cursor != row` and asserts "row N not reached" after 10 presses. That is plenty for any dialog I drive, and it turns a hang into a readable failure. The existing `sleep(300)` before moving and the final FIRE stay as they are.

The setup that marks the mini game as seen writes `HighScoreStore.settings[miniIndex] = 1` in memory only. The new tests call `reloadStore` and then check persisted settings, so an unsaved flag would be thrown away and the next game would show the lessons again. I'll follow the assignment with `HighScoreStore.save(false)` so memory and storage agree.

`leaveGame` is a package-private helper in the scores tests: wait for flight (state 4), soft key, two DOWNs and FIRE in the pause menu, wait for the exit question (state 15), DOWN and FIRE, then wait for menu 0. The mini game and C64 tests need exactly the same exit. So I'll move it onto `Phone` unchanged and have the scores tests call `Phone.leaveGame()` instead of keeping copies.

The bigger need is flying. Both the tutorial and the pad landings need closed-loop control, because fixed key timings would break with frame rate and resolution. I'll write one `steer` loop. It takes a target supplier, a horizontal speed cap and a stop condition, and every 5 ms it recomputes. The wanted horizontal speed is the x error over 20, clamped to ±maxVx. LEFT is held when `velocityX` is more than 40 below that, RIGHT when more than 40 above, and FIRE when `velocityY` exceeds the allowed fall rate. All three keys are released at the end. A 60 second deadline asserts "steering timed out" so a lander that drifts forever fails the test. A small `setKey` helper maps a boolean onto hold or release.

`flyOnto` aims the small lander's middle at a dot by subtracting the frame size of `landerSmall` shifted by 8. It caps fall at ±300 from the vertical error over 40, and stops when `minigameState` changes, which is how the tutorial advances. `landOn` finds the obstacle whose id matches the sign (63, 64, 65 for x2, x5, x10) and puts the pad 48 pixels left of the sign. It centres the legs using half their spacing, 10 at `resolutionMode` 2 and 21 otherwise, shifted by 8. While far off horizontally it only descends above 120 units of height, at a rate that grows with the square root of the remaining height. That is probably a braking-distance profile: v ≈ √(2ad) with a safety factor. Once nearly over the pad and nearly still sideways, it allows a slightly faster floor of 250, else holds. It stops when `MinigameScreen.state` leaves 4. One caveat: if no obstacle has the id, `sign` stays 0 and it flies at the wrong target, so callers must pass a real id.

Tests should pin down several things. The tutorial lessons must follow each other from the menu without storing anything. The soft key must skip to the fly-by and persist the flag. An x10 landing must unlock the C64 look, and C64 play must land on an x2 pad. Each level flown must end via `leaveGame` back at menu 0.